The ad managers carry small readability problems. In the native and interstitial load callbacks, the value logged as "AdUnit" is held in a variable named as if it were a network impression ID, which misleads anyone reading or copying the log code. The foreground check also keeps a throwaway local. Tidy these up without changing what is logged or returned.

In `onNativeAdLoaded`, the code reads `ad.adUnitId` into a local called `networkImpressionId` and prints it under the label "AdUnit". The value is right and the name is wrong. Someone could easily take it for an impression identifier and pass it to analytics as one. The interstitial manager's load callback has the same misnaming, so I'll rename it to `adUnitId` in both places to keep the two log paths matching. The log message text stays exactly the same, since only the interpolated variable name changes.

In the foreground check, `isInForeground` is assigned and then returned straight away. Returning the `in listOf(...)` expression directly is clearer and keeps the same IMPORTANCE_FOREGROUND/IMPORTANCE_VISIBLE rule. Next door, `RewardedVideoAdManager.AdUnit` has a private backing field exposed only through a getter, which can collapse into a plain `val retryDelay` with the same 20000 value. None of this changes behaviour. A test could assert the logged string format and the foreground result for each importance value, but compiling cleanly is the main check.